In the chat list, recycled message rows sometimes show the wrong state. A robot reply that finishes loading can, about two seconds later, reveal or re-lay out content on a row that is now showing a different message. A delayed send-progress check can toggle the spinner on the wrong row. A recycled row can stay hidden behind the robot loading indicator. Tapping resend on a failed message often shows no progress spinner. Each row should only ever reflect its own message, and resending should visibly show progress.

When a row is bound, the item takes the recycled `ContactsChattingItemViewHolder` from the view's tag and stores it in `mBaseHolder`. Two kinds of work then get deferred. For a robot message that has finished loading, a `Handler().postDelayed` of 2000 ms hides `robotLoadingView`, shows `mViewContainer` and re-lays out content, unread mark and time. Separately, `showProgressBar` posts a delayed runnable on `progressBar` that reads `mMessage`'s send status. Neither runnable checks whether the holder still belongs to this item. If the list scrolls and the holder is rebound to another message in the meantime, the runnable paints this item's state onto someone else's row. There is a second recycling bug: only the robot branch ever resets the two visibility flags. A holder that last showed a loading robot message keeps `mViewContainer` hidden when it is rebound to an ordinary message.

I can't cancel the posted runnables reliably, because they live on a fresh `Handler` and on the view's queue. So on every bind I record on the holder which item owns it, as a tag on `mViewContainer` keyed by the existing `R.id.id_avator_item_hermes_chatting`. A small `isBoundTo(holder)` check compares that tag to `this`, and both deferred runnables return early when it doesn't match. An identity check is better than comparing message ids, because the same message can be re-wrapped in a new item. I also add an else branch that explicitly sets the loading view gone and the container visible, so every bind leaves a known state.

The animation update listener calls `mBaseHolder.time.requestLayout()`, but `mBaseHolder` is whatever holder this item was last bound to. That may differ from the holder whose `timeLp` is being animated. It should use the same `holder` the method is working on.

For resend, the branch is gated on `isNeedShowProgressBar()`. That probably reflects the current failed status, so it rarely lets the spinner through before `onClickResend` flips the status. I'll gate it on `isNeedSowSendReadStatusText() && isSentMessage()` instead, which doesn't depend on the pre-resend status. The comment already relies on the delayed check seeing the new status.

Tests should cover these cases:
- Rebind a holder to a different item before 2000 ms elapses, then assert the delayed robot runnable leaves it untouched.
- Do the same for the delayed progress check.
- Rebind a holder from a loading robot row to a normal row, then assert the container is visible.
- Confirm that resending a failed own message shows the progress bar.